On the order screen, the status history under the order state button probably gains a copy of the current state's line every time the order refreshes. After the master starts work it should read "师傅开始工作" exactly once. Today the test only prints these lines instead of checking them.

The refresh code in OrderActivity switches on mOrder.getmOrderStateInt() on every call. Each case inserts that state's status lines at the top of the message area, so newest appears first. Nothing records what is already on screen, so a refresh in an unchanged state likely adds the same lines again. My fix is to keep the last state shown, mShownState, starting at -1. The switch runs only when the state differs, and is given -1 otherwise so no case matches. I don't want to clear the container before each insert instead, because that would drop the earlier states' lines, and keeping that history is the point of inserting at the top. Skipping the switch also skips its visibility settings, which is fine because they were already applied on the first pass.

While I'm there, the click handler's case that opens PayActivity and calls toSuicide() has no break. It falls into case 1 and calls changeOrderState(6), so I add the break. In the test, the println becomes an exact assertion that the lines are List.of("师傅开始工作"). That pins both the line's text and that it appears only once.